The about-us style fragments, including the Socios screen, still cast every `findViewById` result to its view type, such as `(ImageView)`, `(TextView)` and `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the header setup code, which is repeated in several fragments. I would like that view lookup code cleaned up so each lookup relies on the declared variable type. Behaviour must stay exactly the same: the same views, the same bitmap scaling and the same click handling.

Right now `onCreateView` in the Socios fragment inflates `fragment_socios` and looks up the two flag images, the stadium header image, the champion logo, the header `TextView` and five `RelativeLayout` rows. Each lookup wraps `view.findViewById(...)` in an explicit cast. The result is then used to set a scaled bitmap, or kept for the click listeners further down.

The casts exist because `findViewById` used to return plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So `ImageView flag1 = view.findViewById(R.id.flag_down)` compiles to the same checked cast the explicit one did. That is why I am simply dropping the casts instead of, say, adding a helper method or switching to view binding. Both of those are larger changes than this warning cleanup calls for.

The one place inference would fail is when the result is used directly in an expression without an assignment target, for example chaining a method call onto `findViewById(...)`. In the lines I am touching, every lookup is assigned to a typed local, so inference always has a target. Runtime behaviour is unchanged. If a layout id ever pointed at a different widget type, the same `ClassCastException` would still be thrown at the same spot, because the compiler inserts the cast implicitly. The scaling arguments stay as they are: the flags at `screenWidth / 5`, the logo at `screenWidth / 3` and the header at full `screenWidth`.

The same pattern appears in ClubFragment, ChampionshipFragment and PartnersFragment, and probably in other fragments, so I am applying the identical edit there to keep them consistent. I still need to confirm the project compiles against a support or SDK version with the generic `findViewById`. Otherwise removing the casts breaks the build. There is no logic to test here. A compile check plus opening each screen, to confirm the header images, title and row clicks still work, covers it.